The MVP contract interfaces are misspelled "Contact" instead of "Contract" (HongBaoListContact, ReadTaskContact, HongBaoGroupContact). The misspelling is confusing to read, breaks the usual MVP naming convention, and makes the interfaces harder to search for. Rename them to "Contract" everywhere they are implemented or referenced, with no change in behaviour.

HongBaoListPresenter implements HongBaoListContact.Presenter. It keeps a nullable HongBaoListContact.View and accepts one in attach. Nothing about its behaviour is wrong; it is a naming fix. The same misspelling appears in the red-packet group and read-task screens. Renaming the contract interface forces every implementer and user to follow: the presenter's supertype, the view field, the attach parameter, and the fragment's view supertype and presenter field. Kotlin resolves these by name, so any reference I miss fails at compile time.

I could add a typealias with the old name to soften the change. All references are inside this project, though, so a clean rename is simpler and does not leave the wrong name around. The interface bodies, the request logic and the handler wiring stay the same. I still need to search the rest of the project for stray "Contact" references, such as activities, tests and the file names of the contract sources. The compiler is the main check. Any existing presenter tests should keep passing unchanged.